The SMS price screen asks its presenter for a price list, but the app has no source of prices, so the presenter always hands the table three empty lists. That round trip does nothing. It should go, so the screen's contract stops promising a price table it cannot fill.

Right now SmsPricePresenter.getPriceList calls getMvpView().setupTable with three new empty ArrayLists. SmsPriceActivity calls it right after it attaches a fresh TableViewAdapter to tableView. SmsPriceMvpPresenter declares getPriceList, and its doc says the presenter hands the view the price table. There is no fake data and no API call behind it. The contract suggests a feature that does not exist.

I could keep the method and leave it to a future data source, but an empty stub only hides the gap. I am removing it from the interface, the presenter and the activity's setup. I am also dropping the ArrayList import, which becomes unused, and updating the interface doc to say it adds nothing to MvpPresenter.

The table should still come up empty, since the adapter is new and nothing fills it. setupTable on SmsPriceMvpView may now have no caller, so it still needs a look.

A test should pin down two things: the screen opens and its table has no rows, and nothing calls the presenter for prices.